On the bind-plate screen, tapping "绑定车牌" while the plate is still only partly typed does nothing at all. There is no toast and no request, so the user can't tell whether the tap registered. The "还没有输入完成" toast should appear whenever the plate is incomplete or empty, and a request should be sent only for a finished plate. The double-tap throttling should stay as it is.

Right now the click handler on btn_addcar is throttled with throttleFirst for 2 seconds, then branches on mInputView.isCompleted(). If the input is completed, it reads getNumber(). An empty number shows the "还没有输入完成" toast, and anything else builds the ParamUtils map with number_plate and calls mPresenter.sendResponse with request code 3. If the input is not completed, nothing happens. That silent branch is the bug: the message already says "not finished", but it only appears in the one case the user is least likely to hit.

I'll read the number first and fold both conditions into one check, so that not completed or empty shows the toast and otherwise the request goes out. Adding an else to the outer if would also work, but it would repeat the toast call. The throttling, the request code 3 comment and the request body stay the same, and the comment above the subscription has to be updated to match. A test should pin down three cases: a partial plate gives the toast and sends no request, a completed plate sends exactly one bind request, and a quick double tap still sends only one.